Calling a game method many times through the emulator test helper `Emulator.call` eventually fails. The JVM switches to a generated accessor class, and MicroEmulator's class loader rejects it. Tests that load and save records in loops need `Emulator.call` to keep working however often it is called.

Today `Emulator.call` finds the declared method by name and arity, makes it accessible and calls `m.invoke(null, args)`. After 15 reflective calls of the same method the JVM generates an accessor class, and MicroEmulator's class loader refuses it, so later calls break. OptionsTest already works around this with its own private `call` that unreflects the method into a method handle and uses `invokeWithArguments`, plus a `record` helper built on it. I'll move that approach into `Emulator.call` itself, so every caller gets it, rather than leave the workaround in one test.

`invokeWithArguments` throws Throwable. I'll rethrow Exceptions and Errors unchanged and wrap anything else in a RuntimeException, so the method's declared exceptions probably don't need to widen. Behaviour differs from before: an exception thrown by the target now arrives directly, not wrapped in InvocationTargetException. Callers that unwrap it still need a look. OptionsTest then drops its local helpers and uses `Emulator.call` and `Emulator.record`, which needs `record` on Emulator. A good test calls `saveRecord` and `loadRecord` in loops well past 15 times.